The share dispatcher depends on string helpers from a package with unclear names (`q_2`, `r_2` under `m.x`), called with puzzling extra arguments. Other classes in the project are moving to the standard Kotlin and library APIs, and this class should follow so it builds against them. Nobody can tell from the calls what they do. Sharing must behave exactly as it does today:
- a first file path beginning with "http" is shared as an image URL, and any other path as a local path;
- base64 image data is decoded from the part after ";base64,";
- the installed package is matched by name without regard to case.

`ShareDispatcher` makes three kinds of calls into `q_2` and `r_2`. The first is `r_2.v(path, "http", false, 2, null)`, which decides between `setImageUrl` and `setImagePath`. The second is `r_2.h0(str, ";base64,", null, 2, null)`, used in both base64 branches before `Base64.decode`. The third is `q_2.l(packageInfo.packageName, packageName, true)`, used in the installed-package loop. The trailing `2, null` pairs look like default-argument plumbing. So the real meanings are a case-sensitive prefix test, "substring after the marker, or the whole string if the marker is missing", and a case-insensitive equality. The sibling classes are being switched to `kotlin.text.StringsKt`, so I do the same here and drop the `m.x` imports.

I could rewrite these with plain Java (`String.startsWith`, `indexOf`, `equalsIgnoreCase`). I prefer `StringsKt` because it keeps the semantics exact with no hand-written logic:
- `StringsKt.substringAfter(str, ";base64,", str)` spells out the missing-delimiter value. Input with no data-URI prefix is still decoded whole.
- `StringsKt.equals(a, b, true)` accepts nulls. A plain `packageInfo.packageName.equalsIgnoreCase` call would not, so it could throw where the current code does not.
- `startsWith` with `ignoreCase` false keeps the check case-sensitive, and it stays a bare prefix test as before.

Using the same helpers also keeps this file consistent with `PdfConverter`, `DateRangeFormatter` and the interceptor, which also call `StringsKt`. The other files still on the old helpers need the same treatment. I should also search for any leftover `m.x` references before the package goes away.

Tests should check these cases:
- an "http…" first path ends up in `setImageUrl`, and anything else in `setImagePath`;
- a data-URI string and a bare base64 string both decode to the same bitmap;
- a package name that differs only in case still matches in the installed-package loop.